The Robolectric UI tests drive the app by calling performClick() on views directly, and some lay out RecyclerViews by hand before reading their rows. That does not match how a user reaches a button: a click goes through even when the view is hidden, disabled or not laid out, so the tests can pass while a real tap would fail. The Tuya account tests and the other add-device tests should tap controls the way a user does, through one shared, consistent route, so their passing means the screens actually work.

In the Tuya account test class, every click is a bare performClick(): the Next button on the controller-selection fragment inside loginForm, btnLogin in both the successful-login and the refused-login tests, and the sync button on TuyaMainFrag. performClick() fires the listener no matter what state the view is in. So a login button that is disabled, gone or covered would still "work" in the test. That is the gap I want to close.

The sibling tests are moving to a shared helper in TestHost. There is a tap for single views, and row and tapItem for list content, which replace the hand-rolled measure/layout calls on RecyclerViews. The Tuya test already imports prefs, settle and waitFor from TestHost, so the natural fix is to import tap statically and route each of the five clicks through it. I could write a local helper in this class that checks isShown() and isEnabled() before clicking. But that would fork the behaviour across test classes, and any later refinement to what a "tap" means would have to be copied. One helper in TestHost keeps every test honest in the same way. I'm not changing the pick and type helpers used here in this pass; whether they should also route through TestHost is worth a look later.

The edge cases sit in the refused-login test. The first tap happens with an empty password, and the test expects the "Field required" error on etPassword. If tap refuses disabled buttons, btnLogin must be enabled while the field is empty, or the assertion breaks. That is a real claim about the screen, and the test should hold it. The sync tap on TuyaMainFrag comes right after reopening the activity. If tap needs a laid-out, visible view, the fragment must be fully attached by then, and settle or the activity setup probably covers that.

What the tests should pin down stays the same: the saved controller IP and MAC after login, the "Sync successful!" toast, the field error, isLogin() staying false, and the refusal dialog. Only the way each action is triggered gets stricter.